The generated JSON type adapters for our domain value types, such as JourneyInvoiceItem, refer to reader, writer and token types under packages like json and app.json rather than Gson's streaming API. The TypeAdapter overrides do not line up with what Gson expects, so these adapters cannot work with Gson. The adapters should take Gson's own streaming reader, writer and token types. JSON handling should stay exactly as it is today.

Today JourneyInvoiceItemImpl's nested adapter declares read with a json.JsonReader parameter and write with a json.JsonWriter parameter. It compares peek() against app.json.JsonToken.NULL. The package names do not even agree with each other, and none of them is Gson's streaming API, which is where TypeAdapter's read and write signatures come from. So these methods probably do not override anything. The fix is to point each reference at com.google.gson.stream.JsonReader, JsonWriter and JsonToken. I'll keep the fully qualified style this file already uses instead of adding imports, so the edit stays local. Nothing else changes. A JSON null for the whole object still returns null. A key holding a null value is still consumed and skipped, so it reads the same as a missing key. A null object is still written with nullValue().

The same mismatch shows up across the sibling adapters: UserFeedbackImpl, TemporalStationImpl, VoucherInvoiceItemImpl, and the AutoValue_ classes that import oddly named a_2, b_2 and c_2 types and call short method names. All of them need the same treatment. The AutoValue_ ones also need their method calls mapped to peek, nextNull, beginObject, hasNext, nextName, skipValue, endObject, name and nullValue. A test should round-trip a JourneyInvoiceItem through Gson and pin down the null-object case, the null-valued-key case and skipping of unknown keys.